On the pay/consult order screen, two things go wrong. First, the submitted order carries a stored phone value rather than the number the patient typed into the phone field, so any edit they make is ignored. Second, when picking photos pushes the total over the four-photo limit, the picker grid is left in a broken state. After the rejection it should look and behave exactly as before the attempt, with the add slot still available.

In the order submit path, `presenter.subOrder` is passed a `phone` variable, while the phone input `etPhone` is never read there. So whatever the user types is dropped. I'll pass `etPhone.getText().toString()` instead. Whether `phone` is still used elsewhere, and whether a blank field should be validated first, still needs a look.

In the image-pick result handling, the new `tmp` paths are appended to `mSelectPath` and `mSelectImg`. If the count is over the limit, the code removes them from `mSelectPath` only. That leaves `mSelectImg` holding rejected paths, and the adapter is never refreshed. The empty-string entry that probably acts as the "add" cell may also be missing after the add. `mSelectImg` also seems meant to hold only the current batch before `uploadPics(tmp)`, yet it accumulates across picks. So I'll clear it before adding `tmp`. On rejection I'll remove `tmp` from it too, re-add "" if it is absent and fewer than four paths remain, and call `imagesAdapter.setList(mSelectPath)`.

I'm not rewriting the add-then-withdraw approach, because the comment documents it as intended. A test should check three things. The typed phone reaches `subOrder`. After 3 existing photos plus 2 new, the list is back to the 3 photos plus the add cell. The add cell is not duplicated.